The binning options API has vague names: "current" options and a generic "differs from" check. Readers can't tell that the check decides whether documents must be rebuilt. The names should state what they mean, so the preference listener and its callers read correctly without changing behaviour.

When the active preferences change, the listener asks BinningOptions whether the stored current options differ from the newly active BinningSelectionOptions. If they don't, it returns, which also stops repeated events from prompting again. Otherwise it posts a Runnable to the event dispatch thread. That Runnable stores the new options as current and calls BinningPreferences.promptAndApply. The logic is right, but getCurrent, setCurrent and differsFrom hide two things. The stored value is the active global binning configuration. The comparison really asks whether the change forces existing documents to be rebuilt.

I'm renaming rather than adding comments at each call site. That fixes the meaning once, in the API itself. The listener's control flow stays exactly as it is: the early return, the invokeLater ordering, the set before the prompt. The same accessor is used in BinningPreferences, where the global is seeded before the listener is registered, so that call has to be renamed too. Any other callers of the old names probably need the same update, and that still needs a look. If the renamed predicate ever ignores differences that don't affect documents, its implementation needs checking. A test should pin down that identical options produce no prompt, that a changed option prompts once, and that a repeated event after the update does not prompt again.